Each time the splash screen starts, it creates a fresh single-thread executor to run service initialisation and the startup checks. That executor is never shut down, so its thread remains after the work is done. Returning to the splash screen repeatedly therefore leaves idle threads behind. The thread should end once both tasks have run.

In the splash screen's start handler, the code builds a new single-thread executor from Executors on every onStart. It queues initServices and then runStartupChecks on it, and that order is kept because the executor has one thread. The variable is typed as a plain Executor, which has no shutdown method, and nothing ever stops the pool. Since a new executor is made on every onStart, each visit to the splash screen leaves behind another idle worker thread.

I'll type the variable as ExecutorService and call shutdown right after both tasks are queued. shutdown does not interrupt anything and still runs the tasks already submitted, so the ordering is unchanged. It just lets the thread finish afterwards. I'm not using shutdownNow or keeping the executor as a field, because nothing else needs it once both tasks are queued. I'll update the comment to say the thread ends after both tasks run. A test should check that both tasks run in order and that the executor reports it has terminated after the second one finishes.